Several location-aware screens hard-code the magic number 10001 as the request code for the location-settings resolution dialog. Each screen uses it both to launch the dialog and to handle the result. The value should be defined once and shared, so the two sides cannot drift apart.

In EditPatientProfilePersonalFragment, getAddress launches the settings resolution with startIntentSenderForResult using a literal 10001. In onActivityResult, a `when` branch on 10001 logs that location settings are satisfied and calls getLastLocation. The same literal is copied into the pharmacy profile, orders, add-location, clinic-info, pharmacies and doctors fragments. Nothing ties each pair together except, in some of them, comments saying they must match. I will replace both sites in every one of these fragments with a shared Constant.REQUEST_CHECK_SETTINGS. It probably belongs in the existing com.ixtelio.constant.Constant object, and its value should stay 10001 so behaviour does not change.

Using one project-wide constant avoids scattering per-file private vals that could still diverge. This file probably already imports Constant, but that needs a check. Fragments that lack the import need one. If Constant does not already hold another request code equal to 10001, no `when` branch gets shadowed, which also needs a check. Stale comments that still cite 10001 can be updated. A test should confirm that a RESULT_OK result for this request code still reaches getLastLocation.